When a user submits a photo edit and the media token is missing or the upload's token has expired, the form reloads and the submission is silently dropped. The user then has to press submit again. Once a fresh token arrives, the pending submit should go through on its own. The keyboard should also close before the form is read and sent.

Today `resetFragmentState` only calls `reload()` on the `UploadPhotoEditFragment`. That reload fetches a new media token, but nothing remembers that a submit was waiting for it, so the user's intent is lost. I'll add a flag, set when the reset happens. I'll also add a callback, `onMediaTokenReady`, which the fragment calls when its token response arrives. The callback clears the flag and calls `submit()` only if `getMediaToken()` is non-null. A failed or empty response then doesn't start a submit that would fail again, and the flag stays set for a later successful response.

I'm not retrying from inside the activity, for example by polling or by re-calling submit after reload. That would race the network. The fragment already knows when its response lands, so the fragment needs to call the new hook. The submit path probably needs to call `prepareSubmit` so the keyboard is hidden before fields are read. I should check that whatever calls `resetFragmentState` covers both the no-token case and the expired case.

One edge case needs a look: a plain reload that isn't tied to a submit would also set the flag and then auto-submit. Tests should pin down three things. An expired token leads to exactly one submit after the token arrives. A null token does not submit. A second token callback does not submit twice.